Choosing "delete all" on the user's own sticker tab and confirming crashes the app if the user has never added a sticker. The action should simply leave the tab empty. Users who open the tab first and tap the button should not lose their drawing session.

In ConfirmClickListener, the delete-all branch lists the cache "stickers" directory with StickerFilesFilter and force-unwraps the result with !!. File.list returns null when the directory does not exist. That is probably the case before the first sticker is ever saved, so confirming the dialog throws a NullPointerException. I could create the directory up front or add an exists() check. Treating a null listing as empty with orEmpty() is smaller, though, and it also covers any other reason list() might return null. Nothing needs deleting in that case anyway. The later step that clears the shared list in place and notifies the adapter still runs, so the tab ends up empty either way.

The new DrawingActivityTest case needs to reproduce that exact path. It opens the sticker panel and switches the ViewPager2 to page 1, the own tab. Then it clicks deleteAllBtn, confirms the AlertDialog with the positive button, and idles the main looper. The test should check that nothing crashes and that the tab's recyclerView adapter reports zero items.